The double player screen no longer builds alongside the rest of the app. It reaches the fragment manager through short, unclear names and calls methods on DoubleCollageFragment that do not line up with what the collage fragments now offer. It also imports SplashListener from an old package and calls a full-screen helper on AppUtils under an old name. The four-video player has already been brought up to date. The double player should compile against the same APIs and behave the same way: pausing and releasing the two videos, and passing the current selection to the gallery.

Right now the activity gets its fragment manager from a method called p(), starts a transaction with a(), swaps in the collage with k(), commits with e(), and looks up the current fragment with c(). I can't tell what these names are meant to mean, and they don't match the AndroidX fragment API the project builds against. ForthPlayerActivityNew is being moved to getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). The new ThreePlayerActivity uses the same calls. The double player should use them too.

The calls on DoubleCollageFragment have the same problem. The activity asks it to pauseVideos(), saveState(), stopVideos(), getSelectedList(), getSelectedListIds(), getRemoveVideoPosition(), getVideoStatus() and getGridCount(). The other activities call the collage fragments with pauseAll(), showPlayAllIcon() and releasePlayers(). I'm taking it that DoubleCollageFragment has the same shape. For the gallery it gives getVideoModels(), getSelectedIds(), getLastPosition(), getLastAction() and getVideoCount(). I still need to open the fragment and confirm each name and return type. The list must still go through putExtra as a serializable. The ids must still be an integer ArrayList for putIntegerArrayListExtra. selectionCount must still get an int.

I could add a small getCollage() helper like the one ThreePlayerActivity has, which would remove the repeated cast and lookup. I'm not doing that here. ForthPlayerActivityNew keeps the inline findFragmentById call in each method and assigns collageFragment each time. The comment in saveCollageState says the field is refreshed from flContainer because showCollageFragment never sets it. Keeping that pattern keeps this change to a plain swap of API names.

The behaviour around those calls should stay as it is. saveCollageState still returns early when the container holds no collage, and it now pauses all players and shows the play-all icon, the same as pauseCollage in the four-player screen. onBackPressed still calls super.onBackPressed() first and then releases players on whatever fragment is still in the container, behind its null check. The gallery intent keeps the same keys: "selectedList", "selectedListId", "removeVideoPosition", "videoStatus", "sreenName" with "doublePlayer", and "maxSelectionCount" at 2. It also keeps request code 500, which onActivityResult relies on to rebuild the collage with the saved selectionCount. The fragment arguments "count", "selectedList" and "selectedListId" stay the same too.

There are two other small updates. SplashListener moves from core.app.common.interfaces to app.media.ui.listeners, the package the other activities and VideoGalleryActivity now import it from. AppUtils.applyFullScreen(this) becomes AppUtils.setFullScreen(this), as in the four-player onCreate. It runs after the fullscreen window flag and before the orientation is locked to sensor landscape, and that order stays. I should also check whether the Fragment import is still used once the rest is changed.

Tests should pin the following. After launch, flContainer holds a DoubleCollageFragment. Pausing the activity leaves the play-all icon visible without crashing, including when the container is empty. Opening the gallery starts VideoGalleryActivity with maxSelectionCount 2, the "doublePlayer" screen name, the current list and ids, and request code 500. Pressing back releases the players without throwing.